The cart/order screen is hard to read and easy to misread. Locals and parameters have misleading names: a number formatter is called "otherSymbols", the query for DS (SKU discount) rows is called "findReportDraft", and the item-row journal parameter of updateStatusDetailOrder is called "discJournal". The Epson printer and Bluetooth checks compare against bare numbers like 0, 1 and -2, so nobody can tell what they mean. Names and comparisons should say what they mean, so the next person changing totals, discounts or printing gets it right. Behaviour must stay exactly the same, including totals, formatting, discovery and printer status messages.

Today the activity builds a DecimalFormat with the pattern "#,###,###" in several places, in the custom discount handling and in initLayout, and stores it in a local named otherSymbols. The object is a formatter, not a symbol set, and the name sits right next to a real DecimalFormatSymbols variable, which invites confusion. In initLayout the query over rows with JournalType "DS" is called findReportDraft, yet it feeds discSKU, so the name hides that these are the SKU discount rows. In updateStatusDetailOrder the first journal argument is called discJournal. The doc comment and the queries show it is the item row's journal id and dsJournal is the discount companion, so the name points the wrong way.

The other half of the work is the bare numbers in the Epson and Bluetooth code. Discovery is set up with setDeviceType(1) and setEpsonFilter(0) in two places. Status checks compare getConnection and getOnline to 0, getCoverOpen and getPaperFeed to 1, getPaper to 1 for the near-end warning and getBatteryLevel to 1. connect and sendData are passed -2. The Bluetooth filter compares getDeviceClass() to 0 next to a getMajorDeviceClass() test against BluetoothClass.Device.Major.MISC. I want each of these to name the SDK constant it stands for: Discovery.TYPE_PRINTER, Discovery.FILTER_NAME, Printer.FALSE, Printer.TRUE, Printer.PAPER_NEAR_END, Printer.BATTERY_LEVEL_1 and Printer.PARAM_DEFAULT. For the Bluetooth check, Major.MISC makes it match the major-class test beside it.

This is a readability change, so every constant has to hold exactly the literal it replaces. Before relying on each one I still need to confirm its value in the SDK version the project builds against, rather than assume it. I reference the Epson Printer class by its fully qualified name, com.epson.epos2.printer.Printer. Another type called Printer is probably in scope in this activity, and a plain import could clash or quietly bind to the wrong class. I could add a local alias or a constants holder instead, but that adds something new for readers to find. The qualified name is verbose but makes it clear where the constant comes from.

Some literals stay as they are for now. getPaper() == 2, getPanelSwitch() == 1 and the getErrorStatus comparisons keep their numbers in makeErrorMessage. I won't guess at their constants without checking them, and mixing them in here would blur the review. The `(int)` cast on `dm.widthPixels * 1` is redundant because widthPixels is already an int, so I drop it. I keep the `* 1` so the expression stays as written. The total and tax paths, including the value read back from txtTaxValue and the half-even rounding, must come out the same. Only the variable name changes.

Other screens have the same problems, so they change alongside this one. Another screen's drawer pulse and Bluetooth service state still use bare numbers. It also has the same InnerPrinter filter and JSON arrays whose names contain an accented "ó". There are misleading locals in the QR payment, room size validation and calculator screens, and an inbox unread query compares against 1. Any caller of updateStatusDetailOrder passes arguments by position, so renaming the parameter doesn't touch them, but I'll still look over the call sites to make sure the item journal really goes first.

A test should show that nothing behaves differently. The formatter should render the same strings for subtotal, tenant and cashier discounts, tax and total. The example in the comments should still hold: 85000 with 10% VAT shows "8,500" and 8500.6 shows "8,501". The discovery filter should carry the same device type and filter values as before. makeErrorMessage and the warning builder should produce the same messages for offline, no response, cover open, paper feed, near end and low battery. A Bluetooth device named InnerPrinter with a zero device class should still be kept in the list.